SongAdjustFragment is harder to read than it should be. It is full of throwaway aliases, such as several copies of the volume binding, two separate activity locals and an unused-looking import. It also uses numbered or vague names like objArr, textView2, offsetTv2/offsetTv3 and isMoreThanValue0/1. These hide what each value means and make reviews and later changes error-prone. I want the fragment tidied so each name says what it holds and no redundant locals remain. Behaviour must stay exactly the same: volumes, offset text, AI score text and the adjust events it emits.

Right now onActivityCreated stores requireActivity() in a FragmentActivity local before building each ViewModelProvider. It does this twice, once as activity and once as activity1, purely to get the QuickSingViewModel and PitchCorrectionViewModel. In initViews the volumeBinding field is copied into songAdjustVolumeBinding, then songAdjustVolumeBinding2, 3 and 4, the first three each used exactly once and the fourth twice. The AI score format arguments sit in objArr, and the status label is textView2. In the offset text update the two branches each declare their own local, offsetTv2 and offsetTv3, for the same view. In onStopTrackingTouch the direction flags are isMoreThanValue1 and isMoreThanValue0. None of these names tells the reader anything, and the numbered copies suggest differences that don't exist.

There is no functional defect. The need is readability. The plan is to drop the aliases and use volumeBinding and requireActivity() directly, then rename what remains to say what it is. That gives args for the format arguments, statusView for the AI status label, and offsetTv in both branches of the offset text. Both direction flags become isRaised. The offsetTv locals live in separate if/else blocks, so reusing one name is legal and reads better than numbering. The same goes for isRaised in the two seek bar branches. Once both activity locals are gone, nothing in the file should refer to FragmentActivity any more, so its import can go. I should confirm that with a search before removing it.

I considered a bigger cleanup, such as a helper that sets the offset text once instead of repeating the null-guarded lookup in each branch. I also looked at pulling the 1000 scale factor into a constant. Both are reasonable, but they touch logic and structure, and this pass is meant to be a pure rename-and-inline that anyone can verify by eye. I'm also leaving the existing comments alone. They explain the non-obvious parts: the offset progress shifted by 1000, volumes scaled by 1000, the 0.2 voice floor applied after the direction flag is computed from the raw bar value, and the "mid" key defaulting to 0. The new names have to stay consistent with those comments.

The edge cases are all about not changing evaluation. The status label keeps its volumeBinding null guard and early return, exactly as before. Inlining must not add or remove any null checks anywhere. requireActivity() is now called twice instead of being cached, but the old code already called it twice, so nothing changes there. In the accompaniment branch, setMusicVolume still recomputes seekBar.getProgress() / 1000.0f rather than using the local. I'll leave that as is, since it yields the same value as newProgress. The isRaised comparison must still run before the 0.2 floor is applied to the voice volume.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the fields, listeners and EventBus registration keep their names. The build is the main check that no stale reference survives.

Any test should pin behaviour, not names. Moving the voice bar below 200 should store 0.2 as the human volume. It should emit an adjust event with key 3 and 1 or 0 depending on whether the raw value exceeds the previous volume, and a progress of 0 should show the volume-limit toast. The accompaniment bar should store its raw value, with 0 meaning silence, and emit key 4 the same way. The offset text, the aiRepairLayout visibility for a zero versus non-zero song mid, and the AI score string should all come out as before.